The schema class for MessageSet-style messages (unknown fields plus extensions only) is written against short, unclear names: types like v1_2, s_2, w_2, b2_2, f_2, and one-letter methods such as a, b, h, e, J, G. Nobody can tell what it calls or overrides without chasing each symbol, which makes the parsing, serialization, equality and hashing logic hard to review or fix. It should read in terms of the protobuf lite runtime types, constants and method names it actually uses, with the comments to match. Behaviour must not change.

The class implements the schema contract for a message that carries only unknown fields and extensions. It has two parse paths: one driven by a reader, which loops on the field number until Integer.MAX_VALUE and hands each tag to the helper n, and one over a byte array with a position, a limit and a registers object. Both treat the item group specially: they read a type id and message bytes in either order, look up the extension by number, and buffer the bytes when no extension is known yet. Writing emits each MESSAGE-typed extension as a MessageSet item, then the unknown fields. Equality, size and hash consult extensions only when the flag c, computed once from the default instance, is true.

The logic is fine; the problem is that almost nothing is named. The field b is an unknown-field schema, d an extension schema, a the default MessageLite. The tag constants on b2_2 are the MessageSet item, item-end, type-id and message tags. The overridden methods a through j are mergeFrom, writeTo, makeImmutable, isInitialized, the two other mergeFrom overloads, equals, getSerializedSize, newInstance and hashCode. Comments refer to calls like J(), B(), f_2.I and e0_2.h() that mean nothing to a reader. I want every reference spelled as Schema, UnknownFieldSchema, ExtensionSchema, FieldSet, WireFormat, ArrayDecoders, Reader, Writer, ByteString and so on, and the comments rewritten to name the same calls.

I am keeping this a pure rename rather than restructuring. It is tempting to fold the two parse paths together since they mirror each other, but they differ in small ways that matter. The array path buffers field 3 only when its wire type is 2 and otherwise falls through to the end-tag check and skipField. The reader path requires the end tag after the loop and throws invalidEndTag. Bytes with no known extension go to the builder under typeId in one path and into storeField with makeTag(typeId, 2) in the other. Merging them would risk changing exactly these cases. The class name z0_2 and the helper names k, l, m, n, o I leave alone for now; they are internal and renaming them is a separate step.

One signature detail needs care. The byte-array mergeFrom currently declares it throws e0_2, which is InvalidProtocolBufferException. The Schema interface method in the runtime probably declares IOException, so I declare IOException to match the override; that only widens the declared type and does not change what is thrown. The registers fields become int1, object1 and extensionRegistry, and the comment about where the tag lands has to say int1, not a. The same naming pass is going through other files as well, such as the work continuation, the operation state holder and the stub base, so the types I refer to here need to line up with what those use; I should check that the runtime classes expose the method names I am writing, for example getLiteJavaType, getMessageSetSerializedSize and ensureExtensionsAreMutable.

Edge cases to keep exactly: unknownFields equal to UnknownFieldSetLite.getDefaultInstance() must be replaced by newInstance() before anything is stored, so the shared default is never mutated. Parsing must end with position equal to limit or throw parseFailure. The reader path must still store the unknown-field builder in its finally block even when parsing throws. writeTo must still throw "Found invalid MessageSet item." for repeated, packed or non-message extensions, and lazy entries must still be written through their ByteString.

Tests should pin behaviour, not names: a round trip where the type id precedes the bytes and one where the bytes come first; an unregistered type id landing in unknown fields under that number; a missing item end tag failing on the reader path; trailing or short input failing on the array path; writeTo rejecting a repeated extension; and hashCode combining as unknown hash times 53 plus extension hash when extensions are present.